The engine configuration calls, such as create, update and delete of an engine, adding and removing engine attributes, and attaching or detaching auth managers and post-processors, build their requests with bare numbers. The transaction type 200 and the per-operation codes 1401, 1402, 1403, 1405, 1406, 1417, 1418, 1427 and 1428 are hard-coded with nothing saying what each means. That makes the code hard to read and review, and easy to get wrong when operations are added or copied. The requests should instead refer to the shared, named command definitions, and what goes on the wire must stay exactly the same.

Every request method in the engine configuration class follows the same pattern. It calls newTransact(200, "DATA") to start a data transaction, then createParm(t, engine, N), where N is a literal operation code. The codes are 1401 for add engine, 1402 for update, 1403 for delete, 1405 and 1406 for adding and removing an engine attribute, 1417 and 1418 for attaching and detaching an auth manager, and 1427 and 1428 for attaching and detaching a post-processor. After that it sets keys like "engineid", "authmngrid" or "postprocid" and calls xmit. Nothing in the class says what 200 or any of those codes mean. The only clue is the method around each call, so a wrong number, say from copy-pasting between methods, would compile cleanly and send the wrong command.

The base package already has a command table, asysCmnd, that gives these values names: DATA_ENGINECMD for the transaction type, and the NATIVE_CFGADM_* family for the individual config-admin operations. I'll import com.melrelix.base.asysCmnd and swap each literal for its constant. That means DATA_ENGINECMD, then NATIVE_CFGADM_ADDENGINE, UPDENGINE, DELENGINE, ADDENGINEATTR, DELENGINEATTR, ADDAUTHMNGRENG, DELAUTHMNGRENG, ADDPOSTPROCENG and DELPOSTPROCENG. Before I rely on them I still need to check that each constant's value equals the literal it replaces. Getting a wrong pairing here would be silent.

Another option would be private static finals inside this class. The same magic numbers show up across the sibling config classes, though: engine class, auth manager class, post-processor, post-processor class, and the domain collections. Per-class constants would scatter duplicate definitions around and could drift out of sync. One shared table is the single place to read or correct a code. For that reason I'm doing the same replacement in those siblings as well, for their add, update and delete operations and the domain interface and machine lookups.

The scope is deliberately narrow. The "DATA" string stays, and so do the parameter keys and their values, the early return 3 validation paths, the m_op assignments and the xmit calls. The existing comment about update not sending class or server id still holds as written. Because these are compile-time int constants, javac probably inlines them, so the resulting bytecode should match the old literals. That is one more reason the value check matters: a mismatch would only show up at runtime.

One thing I'll watch: the NATIVE_CFGADM naming mixes patterns like ADDENGINEATTR and ADDAUTHMNGRENG. It's easy to grab ADDAUTHMNGRCLASS when I meant the per-engine ADDAUTHMNGRENG, so I'll match each call site against its method's meaning and not just against names that look alike. Other files in the project probably still use raw 200 or 14xx literals. A quick search for newTransact(200 and createParm calls with numeric arguments will show whether anything remains to convert.

For tests, the useful thing to lock down is the wire content. For each engine operation, capture the transaction built before xmit and assert its type equals 200 and its operation code equals the number used previously, 1401 through 1428 as listed. Also check that the parameter keys are unchanged. A separate small test asserting the numeric value of each asysCmnd constant used here would catch any future edit to the shared table that would quietly change what these requests send.